In EffectTransferServiceImpl, the local variable that holds the "arealityposition" object is misspelled as arealitypPsition. This makes it easy to misread next to its siblings, arealityStPosition and arealityJob. The name should be corrected so the code reads clearly. Behaviour must stay exactly the same.

The effect-transfer path reads several "actual transfer-in" references from the bill: arealitycompany, arealityorg, arealitystposition, arealityposition and arealityjob. Each goes into a camel-cased local, except the position one, which is arealitypPsition with the capital in the wrong place. That local is used in the null check guarded by "1".equals(postPattern). When the check fails, it adds the "实际调入岗位" field name, under resource key EffectTransferServiceImpl_5, to fieldsNameList. The typo hurts readability, and a future edit could easily confuse it with arealityStPosition.

I'll rename it to arealityPosition, matching the property key and the naming of the neighbouring locals. I'll update its one visible use in the postPattern condition. No accessor, resource key or message text changes, so behaviour is identical. The rename is local, so nothing outside the method needs to change, but I still need to check the rest of the method for any other reference I might miss. The compiler will catch any I do miss. A test would only need to confirm that, with postPattern "1" and no arealityposition, the position field name still appears in the missing-fields list.